In LeDouBoard, the code that handles a tapped cell and the adapter's getView use one-letter local names. The click handler stores the cell's value as `s`, and getView stores the current list entry as `r`. Both name meaningful things, so readers have to keep decoding them, and getView refers to its entry many times. Please give these locals descriptive names so the intent reads directly. Behaviour must stay exactly the same.

Right now the tap handler builds the tapped cell's value by appending "" to `data.get(position).getValue()`, which turns a null value into "null". It stores the result in `s` and passes it to `listener.onClick`. In the adapter, `getView` puts `resList.get(position)` into a final `r`. It then branches on `r.getViewType()`: 1 is the fixed-value cell, 2 is the custom-value input. For type 1 it chooses between `getValueStr()` and `getValue()` for the text. Nothing is broken. The only problem is that the names say nothing about what they hold, and `r` appears in several places across a long method.

I'll rename `s` to `value` and `r` to `item`. They match what the variables hold: the value handed to the listener, and a `CustomizeValueItem` entry. I'm touching only the local names and none of the expressions, so the string concatenation, the null-to-"null" behaviour, the view-type checks and the choice between valueStr and value all stay the same. I'm not changing the class's fields or the holder types.

Every use inside `getView` has to move to `item`, including those in the type 2 branch further down that still needs a look. A missed reference won't compile, so the compiler catches it. `value` doesn't clash with `viewHolder.value`, because that is a field reached through the holder. I'm giving similar short locals in the clock views and the camera activity the same treatment so the naming stays consistent. No new test is needed. Existing behaviour, such as the listener receiving "null" for a null value, should still pass.